In the main screen, switching between the online, offline and favourites tabs works, but how the tabs relate to their fragments is kept in two separate places. The click handlers use their own local list of fragments. switchTab then works out which tab to highlight by comparing the target against each fragment field in a chain of conditions. If the tab order changes or a tab is added, these can drift apart and the wrong tab gets highlighted. I want a single, position-based mapping from tab to fragment, so that each tab switches to its own page and highlights itself reliably.

Right now MainActivity keeps three fragment fields: onlineFragment, offlineFragment and myloveFragment. In the tab setup it builds a local final array of them, and each click listener captures its fragment and calls switchTab(fragment). switchTab hides the current fragment, shows the target and updates currentFragment. It then rebuilds the index for highlightTab with a nested ternary: 0 for online, 1 for offline, otherwise 2. That ternary repeats the order of the tabs array without any link to it. Anything that is not online or offline quietly maps to 2.

I'll make the fragment array a field that I build once in onCreate, in the same order as tabs. switchTab will take a position instead of a fragment and look up the target from that array. The highlight index then comes straight from the position, so tabs[i] and fragments[i] are tied by index alone. myloveFragment is now only reached through the array, so it can become a local variable. onlineFragment and offlineFragment stay as fields because other code probably uses them directly, for example initOnlinePages and the view pager. I'd rather keep the parallel arrays than key a map by fragment, because the highlight logic already works in indices.

The early return when the target equals currentFragment stays as it is. The initial state still sets currentFragment to onlineFragment, which is index 0. A test should tap each tab in turn and check two things: the matching fragment becomes visible, and the matching TextView is highlighted. It should also check that tapping the already-active tab changes nothing.